The ticket screen is falling behind the shared helpers that the rest of the reader app now uses. It still reads the default avatar's size through the old drawable-info helper, which other screens such as the main shelf activity no longer use. Its listener and callback classes also carry generic names that don't match the naming now used by sibling screens like rewards and reply-comment. The ticket screen should build against the current common utilities and behave exactly as before: same avatar sizing, same button actions, same ticket submission request.

Right now `showTicketView` finds the `ticket_main` panel and attaches `BackClickListener`, `SendClickListener` and `RechargeClickListener` to the back, send and recharge controls. It sizes the avatar with `DrawableUtils.getDrawableInfo(R.drawable.default_avatar)` and passes that width and height to `ReaderUtils.loadImage`. The content `EditText` gets `ContentFocusListener` and `ContentTouchListener`. The `panel_content` view gets a `PanelClickListener`. Each ticket type button and its row get `SelectorClickListener` and `ItemClickListener`. The send path ends in `NdDataLoader().post(RequestType.ACT, url, NdActionData.class, new SendResultCallback(activity), postData)`.

The need comes from the shared layer. The main shelf activity is moving its menu background size from `DrawableSize` to `PageSize`, with `BitmapUtils` as the helper that produces it. The ticket screen should read the avatar's dimensions the same way, through `BitmapUtils.getResourceSize`, which returns a `PageSize`. The reward and reply screens are also getting listener names that say what each listener does. The ticket screen's classes should follow: `TicketCloseClickListener`, `TicketSubmitClickListener`, `TicketHelpClickListener`, `EditFocusChangeListener`, `ScrollTouchListener`, `EditFocusClickListener`, `TicketTypeClickListener`, `TicketTypeOptionClickListener` and `TicketRequestCallback`.

There is an alternative in the code. The reward screen loads its avatar with `DrawableCache.get` and a `DrawableHolder`, passing loading and failed drawables instead of dimensions. I won't copy that here, because it would switch to a different `loadImage` overload and could change how the ticket avatar is scaled or shown while it loads. This is meant to be a rename with identical behaviour. So I keep the width/height call and only change where the numbers come from. For the same reason, every listener keeps its constructor arguments: the activity, the ticket type `index`, `contentView`, and `avatarView` for the panel listener.

The edge cases come down to matching the new types. `PageSize` has to expose public `width` and `height` fields, since `avatarInfo.width` and `avatarInfo.height` are read directly. `getResourceSize` must never return null for a bundled resource like `default_avatar`. `getDrawableInfo` presumably did not either, so I should check that. Recharge is worth a second look: the new `TicketHelpClickListener` has to do exactly what `RechargeClickListener` did. The new name alone doesn't guarantee that.

Beyond this file, the listener and callback classes themselves need renaming wherever they are declared. They are probably package-level classes next to `TicketActivity`, and they may reference the activity's fields. The reward screen's own `RechargeClickListener` is renamed in that screen's change. I need to make sure the ticket rename doesn't collide with it or point at it by mistake. The reply screen now calls `NdDataLoader.submitPost` with `RequestType`, while this file keeps `post` and already imports `RequestType`. I still need to confirm that `post` remains on `NdDataLoader` with the same signature. If it doesn't, the ticket send path needs to follow the reply screen.

The first check is a clean build. After that, a test should pin down behaviour. The avatar should load at the same dimensions as before, taken from `default_avatar`. Back, send and recharge should each still trigger their earlier action. Focus, touch and panel taps on the content field should still manage the hint and keyboard as before. Choosing a ticket type through the button or the row should still update the selection and the hint from `itemHints`. Finally, sending should post to the URL built by `UrlHelper.buildUrl(actionUrl)` as an `RequestType.ACT` request and handle the `NdActionData` result the same way.